The ApexActivity tests still refer to the tutorial overlay class and to the arc-progress model's fields by short, unclear names: a one-letter class `c` and fields such as `葡萄牙欧洲`, `to` and `更新应用程序在未来`. The activities are moving to readable names, and once they do these tests stop compiling. The tests should refer to the tutorial overlay as `TapTargetView` and to each arc's label, colour and gradient colours as `title`, `color` and `colors`. They must check exactly the same behaviour as before, and a reader should be able to tell what each assertion is about.

Right now the test file imports `com.b.a.c` and uses it as the tutorial overlay type. The `tutorial` helper walks the decor view's children and returns the first one that is an instance of `c`. The `progress` helper finds an arc model by comparing a field named `葡萄牙欧洲` to the given title and then returns `getProgress()`. The gradient test first sets every model's `to` field to black and clicks `cb_use_gradient`. It then expects `to` to be reset to the accent colour and `更新应用程序在未来` to hold the accent and secondary pair. After a second click it expects that array to be null and the accent colour to be back.

The need comes from the code under test. ApexActivity, BatteryInfoActivity and DynamicWallpaperActivity are all moving to readable names. They now read `model.title`, call `setProgress` and `animateProgress`, and write `model.color` and `model.colors`. They also build the tutorial with `TapTarget` and `TapTargetView` from `com.getkeepsafe.taptargetview`. After those renames the old names no longer resolve, so this test file has to follow them or the test build breaks.

I'm doing a straight rename and keeping every assertion as it is. I won't restructure the tests or add compatibility aliases on the model. Aliases would leave two names for the same field, and the unclear one would keep turning up. Keeping the checks unchanged also shows the renames are the only change: the gradient test still seeds black so it proves the colour is reset, and `getProgress()` was already readable and stays as it is.

Some things still need a look. `ArcProgressStackView.Model` itself has to expose `title`, `color` and `colors` as fields the test can assign and read. The dependency that provides `com.getkeepsafe.taptargetview` has to be on the test classpath. And `TapTargetView` has to be what `showFor` actually adds to the decor view, or the `instanceof` search will return null. I should also search for any other test that still refers to the old `com.b.a` types or the unclear field names.

The tests should keep pinning down the same behaviour. With no default-home flag set, no tutorial appears. With `isDefaultHome` set to true, a `TapTargetView` is attached, and clicking it writes `AlreadyShow` into the "TutorialHub" preferences. Toggling the gradient box on sets both `color` and the two-entry `colors` array for each of the four arcs. Toggling it off clears `colors` to null and restores the accent `color`. The `progress` helper still throws an `AssertionError` when no arc has the requested title.